The agent code no longer compiles against the shared state holder and the logging dependency. `AgentState`'s `flag`, `flowFlag`, `controlFlag` and `debugFlag` fields are now integer-valued instead of boolean. The logger is expected to come straight from the standard `org.apache.log4j` package rather than the repackaged `com.fenvetra.util` copy. `WebServiceRulesRegistrar` and the other registrars, interceptors and collectors that read or write these fields need to build again. Their behaviour must stay the same, with zero meaning off and nonzero meaning on, so that instrumentation, correlation and metrics work as they did before.

Right now `WebServiceRulesRegistrar` uses `AgentState.flag` as a boolean in several places. The constructor and `instrument()` copy it into a local `flag`. `instrument()` writes back `!flag` when `AgentState.counter != 0`. Three registration loops test it with `if (AgentState.flag)` to break after registering an interceptor binding. The class also imports `Logger` from `com.fenvetra.util.org.apache.log4j`. Both of these break once `AgentState` exposes the flag as an integer and the repackaged logger package is no longer what we compile against.

The fix is mechanical but has to keep the truth semantics exactly. Every read becomes a comparison against zero: `AgentState.flag != 0` wherever the boolean was used directly, and `== 0` where other files negate it. The write in `instrument()` is the one spot that needs care. Writing `!flag` has to become `flag ? 0 : 1`, using the local snapshot taken at the top of the method, not a fresh read, so the toggle behaves as before. I could have changed the locals to ints or added a boolean accessor on `AgentState`. But keeping the locals as booleans and converting at the boundary touches the least code. It also matches how the other classes in the same sweep (`PlatformMBeanServerLocator`, `ThreadDumper`, `RabbitMqAccessorRegistry` and others) are handled, which keeps the codebase consistent.

The main edge case is a nonzero value other than 1. Comparing with `!= 0` treats any nonzero value as true, which matches C-style truthiness. The write-back only ever produces 0 or 1. The logger import change assumes `org.apache.log4j.Logger` offers the same API the class already uses, such as the logger passed into `InstrumentationEngine` and `e.log(logger, ...)`. That is probably true, but it is worth a compile check. Every other consumer of these `AgentState` fields across the agent has to be converted too, or the build stays broken. I'll grep for each field name.

A test should pin down three things. With `AgentState.flag` at 0, each registration loop registers every binding. With it nonzero, the loop stops after the first binding. After `instrument()` with a nonzero `counter`, the flag flips between 0 and 1.